Visibility checks in the mail attachment screen compare getVisibility() against the raw number 0, and other mail screens do the same with 0, 4 and 8 in setVisibility calls. Readers have to remember that 0 means visible. These literals should become the named Android visibility values, so intent is clear and behaviour stays exactly as it is.

In this activity, two conditions test getVisibility() != 0. The first is on spaceMenuBottomView.progressView, where progress text is written only while the view is visible. The second is in onBackPressed on mWebViewWrapper, where back walks the web history only if the wrapper is visible and canGoBack(). The comments already spell out VISIBLE, so the bare 0 is a readability gap and not a logic bug. Replacing it with View.VISIBLE keeps the comparison identical, because the constant is 0. I keep the != against VISIBLE rather than rewriting the check as == GONE, because INVISIBLE views have to keep taking the fallback path.

The same replacement runs across the other mail activities, fragments and runnables. There, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Small helper classes such as MultiMailListActivity$8, EmlFileLoadCallback and HolderVisibilityRunnable need an android.view.View import added. I still need to check that this file already imports View before compiling. No new test should be required beyond confirming that visible, invisible and gone views still follow the same branches as before.